When a MySQL source table has a DATETIME column, the driver returns its values as LocalDateTime, and the extractor does not format them as timestamps. The generated insert statements then lose the proper timestamp literal. DATETIME values should come out exactly like TIMESTAMP values in both places where column values are formatted.

In DataValueFormat the value formatting checks the column object's type in two places. In each, a Timestamp branch converts the value and calls buildTimeStampFunction. That branch is followed by a second `else if (colObject instanceof Timestamp)`, which is a duplicate and can never match. A LocalDateTime, which the MySQL driver returns for DATETIME, falls past both checks into the final else. So it is not handled as a timestamp. The dead second branch is probably where this case was meant to go.

I'll change that duplicate test in both methods to `instanceof LocalDateTime`. The value gets converted with Timestamp.valueOf and then goes through the same calendar and buildTimeStampFunction path. Timestamp.valueOf uses the local date-time fields directly with no zone shift, so the wall-clock text stays the same. That matters because the expected output gives times like '2024-01-16 08:00:00'. The MySQL-to-XML extraction test should change the orders.updated column to datetime and check that the output is still formatted the same way.